The battle and shop screens reach the shared game screen, and its input-reset helpers, through several interchangeable names. The same screen object goes by two different field names on the scene. Clearing keys and touches also has more than one spelling. Anyone reading or changing these pages has to check whether two names really mean the same thing. Each of these things should have one clear name, used the same way in every page. The pet battle and shop page should behave exactly as it does now: same drops, drawing, touch handling and cancel behaviour.

Today the pet battle page reads the shared screen through `mainScene.screen` in its constructor and through `scene.screen` wherever it reads drop names or draws numbers with `drawCharString`. Elsewhere the scene is already reached through `gameScreen`. The magic handler, for example, uses `game.gameScreen.itemCosts` in one place and `game.screen.itemCosts` in another. So `screen` and `gameScreen` on the scene probably point at the same object, and the page mixes names for no reason. The input helpers have the same problem. This page calls `clearTouch()` and `resetInput()`, while the intent is simply to reset touch state and reset key state.

The cause is that the codebase grew aliases instead of settling on names. GameScreen has thin forwarding members like `addHotRect`, `drawLabel`, `drawFrameSet` and the `iconFrames` field, each existing only because some page used a different spelling. I want to settle on `gameScreen` for the scene's screen, `resetTouch()` for clearing touches and `resetKeys()` for clearing keys. Then I can drop the extra names. I still need to check whether `clearTouch`/`resetInput` are aliases or the real implementations that get renamed. Either way, every caller has to move together or the build breaks.

I could instead replace every `scene.screen.x` with the page's own `screen` field, since the constructor copies the same reference. That is tempting, but it is a separate judgement about which reference each call site should use. Keeping each site as `scene.gameScreen` makes this a pure rename with nothing to reason about per line. The local `screen` field itself stays and is just initialised from `mainScene.gameScreen`.

The cancel handling needs care. In the -5 branch, cancelling a batch buy (`buyMode == 1`) or a batch buyback (`buyMode == 2`) resets `buyMode` and `quantity`, then clears keys and touches before breaking. The list states 3 and 4 clear input and then `return` early, skipping the frameIndex and dirty-flag update at the end. The state 5 path, after `grantReward()`, does the same. Each of those spots must keep both calls in the same order, keys then touches, so nothing leaks into the next frame. The touch path clears touches right after unpacking `touchX` and `touchY` from the packed value, and that ordering stays too.

Other pages need the same treatment: the magic handler, the battle scene constructor that assigns `gameData`, and any other BaseScreen subclass still using `scene.screen`, `clearTouch` or `resetInput`. A project-wide search for each old name is the check. After the aliases go, nothing should compile against them. GameScreen's own renames, such as `instance` and `getText`, are part of the same cleanup and need their callers updated as well.

Since no behaviour should change, the test should pin down outcomes. Winning a pet battle still adds the dropped item and lists its name with the right quantity for drop types 1, 3 and 5. A random type-2 pick still draws its name from `menuItemsD`. Cancelling a batch dialog closes only the dialog and keeps list state. Cancelling from list states 3 or 4 returns to the menu with `selected` and `frameIndex` reset. A touch is consumed once, so a single tap never triggers twice. Beyond that, a clean build with the old names gone is the main guard.